Calls that sit inside an object literal's property values are not handled reliably when the call graph is built. A value such as `{ f: pick(lower), k: 1 }` should yield an edge to `pick`, and a function pulled back out of that property and called should resolve to `lower`. Calls inside a JSX element's child expression should also show up. Today these edges can be missing or tied to the wrong point in the flow, and the order of properties is not kept. The graph should reflect every such call, in source order, every time it is built.

When GraphFlattener flattens a MapNode, it loops over the bindings and visits each value with `cur != null ? cur : nex` as its owner. That is the previous assignment, or `exp.owner` for the first key, and the visit happens before the assignment that will hold the value even exists. Each new assignment is then prepended, and only after the loop is the init node (temp bound to a new BlockNode) created and linked to `cur`, the last assignment. So a value's own chain, such as the flattened `pick(lower)` call, hangs off the wrong node, and the assignments run in reverse key order. On top of that, `MapNode.bindings` is a HashMap, so "key order" is hash order to begin with, and the `getChildren` comment says as much.

I want the chain to be built front to back. Create init first and make it `cur`. Then for each key, build the assignment with the raw binding value, link it after `cur`, and only then visit the value with the assignment as its owner, so any call chain lands right before that assignment. Appending rather than prepending keeps `assignments.get(0)` as the init, which the code after the loop already uses as `begin`. Switching `bindings` to a LinkedHashMap makes the iteration match source order, so the output is stable. The `getChildren` comment should change to say source order. Keys with plain literal values, like `k: 1`, still get an assignment and simply have no extra chain.

The test should extend the fixture with a `.jsx` module imported from `app.js`. In it, `label` builds an object with a call in one property and a literal in another, reads the property back and calls it, and returns JSX whose child calls `upper`. The test should pin `app.js:main -> view.jsx:label` and the module edge, plus `label -> pick`, `label -> lower` (through the property) and `label -> upper`. The JSX child probably goes through the same MapNode path, but that still needs a look.